The IM chat tests have no coverage for the order card (category 7). Its detail button and its order-again button go untested, so breakage there would go unnoticed. A test needs a real server order and a saved address to drive both buttons, and OrderTest already knows how to create them.

OrderTest already has two helpers that do the setup this needs. addAddress saves a delivery address for a user with the keys AddressAddActivity uses and returns its id. placeOrder creates an order on the server the way OrderConfirmActivity does: it looks up goods through N017 and returns the new order id. Both are private static, so the new ImTest case for the order card cannot call them. I would rather not copy them into ImTest. A second copy would drift from how the order screens really build requests.

The smallest fix is to drop `private` and leave them package-private. ImTest probably sits in the same package, since it already calls FindTest.later() the same way, but I still need to confirm that. Their bodies and signatures stay as they are, so existing OrderTest callers are unaffected. The ImTest case should check two things. The detail button must open OrderDetailActivity carrying the same orderId. The order-again button, on a status-7 card, must open OrderConfirmActivity with the goods named 日常保洁.